Every bootstrap class wraps its own dedicated module-provider class, such as DeviceInstallationInfosModuleProvider. These classes all appear to do nothing of their own, which leaves many near-identical classes to maintain. All modules should share one do-nothing provider, and registration should otherwise behave exactly as before.

Right now DeviceInstallationInfosModuleBootstrap registers DeviceInstallationInfoProvider under the IAppDataManager name and AppStatusManagerImpl under the IAppStatusManager name. It then passes a fresh DeviceInstallationInfosModuleProvider to ModuleProviderWrapper with the value 5 and bootstraps it under MODULE_NAME. The other bootstraps follow the same pattern: ImageLoader, DeviceKit, GameBoxPermission, FeedbackService, ExposureFrame, GlobalConfig, GameComponentLite, LiteGameSDK and ShortcutManager each use a per-module provider. I still need to check that none of those providers overrides anything, such as a startup hook, because dropping a real override would silently change behaviour.

I'll create one shared EmptyModuleProvider in com.tortetia.litegames and use it in every bootstrap. I'm choosing a shared class over a lambda or an anonymous subclass for each call site, because a single named class is easier to find and keeps each call unchanged. The API names and each module's number (5 here) stay the same. Once nothing references the old provider classes, they can be deleted. A test should confirm that both APIs still resolve from the repository under MODULE_NAME.